The Compose engine class in the runtime's compose package spells out fully qualified Compose type names throughout its signatures and bodies. Examples are the lazy list and grid scopes and their item scopes, DrawScope, ClipOp, Offset, Size and Dp. This makes the drawing and lazy-layout helpers hard to read and review, and inconsistent with neighbouring runtime files that use plain imports. The file should refer to these types by their simple names through ordinary imports. Behaviour, public and internal signatures, and the set of referenced types must stay exactly the same.

The engine references many Compose types by their full package path. That includes the scope parameters of executeLazyScope, executeGridScope and both executeDrawScope overloads. It also includes the receiver checks in requireDrawScope, requireListScope and requireGridScope, and every apply* draw helper (applyDrawPath, applyDrawText, applyRotate, applyClipRect, applyClipPath, applyDrawRect and so on). The lazy and grid item helpers and the two item-content composables, lazyItemContent and gridItemContent, do the same. A few body expressions also qualify names: the Dp construction in the toPx scoped op, ClipOp.Intersect in the clip helpers, DrawScope.DefaultBlendMode in applyDrawText, and the Offset parameter and Size construction in drawSizeFrom.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening in sibling files: the parameter set class now imports Color, TextUnit, Dp and friends, and the bundle and coroutine code drop their inline runtime exception qualifiers. Leaving this file as the odd one out would keep the noise exactly where the dense drawing code lives.

The approach is to add imports for LazyItemScope, LazyListScope, LazyGridItemScope, LazyGridScope, Offset, Size, ClipOp, DrawScope and Dp, then shorten every qualified use. I could instead use import aliases or a typealias per scope, but that invents new names for standard Compose types and hides where they come from. Plain imports are what the rest of the file already does for Path, Rect, TextMeasurer, clipPath and the other drawscope extensions. So I stick with the established pattern.

The main hazard is name clashes. The file already imports the items and itemsIndexed extensions for both LazyListScope and the grid package. Those are functions, not the scope types, so importing the scope interfaces alongside them should be fine. I also need to confirm nothing else in the file declares a local Size, Offset, Dp or DrawScope that an import would shadow or conflict with. A project type sharing one of those simple names would silently change resolution. The `with(requireDrawScope(...)) { Dp(...).toPx() }` block should still resolve toPx on the DrawScope receiver, because Dp now simply refers to the same class. ClipOp.Intersect and DrawScope.DefaultBlendMode resolve to the same companion members. The lowercase `sp` extension import is unrelated and stays as it is.

Nothing outside this file needs to change. The internal signatures keep the same parameter types, only spelled differently, so callers and overload resolution for the two executeDrawScope variants are unaffected. The receiver-mismatch messages still pass the literal strings "DrawScope", "LazyListScope" and "LazyGridScope", so error text is unchanged.

Testing-wise, the point to pin down is that nothing moved. The existing draw and lazy-scope tests should keep passing. These include clipRect defaulting right and bottom to the scope size, clipPath skipping its content without a path, and drawSizeFrom yielding width and height minus the top-left offset. The receiver-mismatch tests should still throw with the same scope names. A successful compile with no new warnings about unused or ambiguous imports is the real signal here. Any lint rule forbidding fully qualified names would now pass for this file.